Our model classes carry JSON field-name annotations from two different packages, json.JsonKey and serialization.JsonKey. The wire names may not be honoured when we parse responses and build requests. Every model, including the Snapp driver location, should map its fields consistently under the JSON library we standardise on.

SnapDriverLocationData maps accuracy, bearing, driver_id, lat and lng by annotating each field with json.JsonKey. Some other models in the same snappservice package use serialization.JsonKey instead, and the baseapp models also use json.JsonKey. This mixed setup is probably why the key names don't reliably reach the parser we actually use. If the parser ignores the annotation, driver_id only binds because the field name happens to equal the key. I'm switching this class to Gson's SerializedName with the same key strings rather than keeping a custom JsonKey. The other models change the same way, and having one annotation everywhere avoids the split.

The field types stay exactly as they are. Only the import and the annotations change. The class comment still says values are "filled from its JsonKey name", so I'll reword it. I still need to check that Gson is a declared dependency and that no code still reads JsonKey reflectively. A test should deserialize a sample driver location payload and assert that lat and lng come through as doubles, accuracy and bearing as ints, and driver_id as the exact string.